The bag module's factory for the GetAllProductIdsInBag binding implements a raw, ungenerified Provider from an `inject` package. It also relies on a `checks.NullChecks` helper. Neither matches the Dagger runtime that the rest of the DI layer is moving to. Bring this factory in line with the others: declare it as a properly typed Dagger factory for GetAllProductIdsInBag, and keep the fail-fast behaviour when the module returns null.

Right now BagComponentModule_ProvideGetAllObjectIdsInBagFactory implements a bare `inject.Provider` with no type argument. Its field for the GetAllProductIdsInBagUseCase dependency uses that same Provider type. The static provideGetAllObjectIdsInBag delegates to BagComponentModule.INSTANCE and then null-checks the result with `NullChecks.checkNotNull`. The raw interface loses the bound type, so the compiler cannot check the link between this factory and GetAllProductIdsInBag. The sibling factories for AddToBag, CartMapper and CartSigner are being moved to `dagger.internal.Factory<T>` and `Preconditions`, and leaving this one behind would split the bag module across two DI APIs.

Because this factory takes a dependency, it needs both imports. `Factory<GetAllProductIdsInBag>` is the implemented type, and `dagger.internal.Provider` types the useCaseProvider field and the constructor parameter. Swapping only the interface and leaving the old Provider on the field would not be enough. The null check becomes `Preconditions.checkNotNull`, so a null from the module still fails inside the factory rather than at the first read of the bag contents. I keep the ObjectIds/ProductIds naming mismatch as it is and leave the class doc explaining it, because renaming would ripple into the component wiring. A test should check that get() returns the module's instance and that a null from the module throws.